The up/down rocker (volume, channel) still uses the old generic button config and icon types. The rest of the remote's keys now use the remote key model with its own key icon type. The rocker should use that same model, so that each half carries the pairing request it sends, and a tap on a half can send that key.

Right now DoubleControllerButtonContent reads state.upButton.icon and state.downButton.icon as IconRef, and the halves are ButtonConfig. DoubleControllerButtonState, which holds them, is moving to KeyButton. KeyButton bundles a PairingRequest, a KeyIcon and a large flag. So the content's local types have to follow: the up icon and the down button and icon become KeyButton and KeyIcon. The imports change from button.ButtonConfig and icon.IconRef to the app.remote.keys and app.ui.icons classes. I'm only changing types here, not the layout or drawing logic. The null check on the icon stays as it is, since an empty cell may still have no icon.

Other places have to change along with this. The state class's fields and constructor take KeyButton. The click handler picks the up or down request by tag, and that is probably what gives this change its point. The rocker's default channel state is built from KeyButtons. A test should check a few things. A tap on the up half passes the up button's request and a tap on the down half passes the down request. A null icon still leaves the half drawn and clickable. The default state sends the channel keys.